The colour-list screen's tests set up two saved lists before each test, but nothing else can reuse that setup, so the list editor screen has no tests. The editor's tests should start from exactly the same saved lists. In list B, the second colour's description should differ from its title so tests can tell the two apart.

Right now `saveLists` is a JUnit `@Before` instance method that opens the colour-list screen, stores the application in the `rave` field, and writes the "list", "A" and "B" files. Because it is an instance method tied to this class's lifecycle, another test class can't call it. The simplest fix is to make it a static helper that returns the `RAVE` it wrote to. A thin `@Before setUp` here then assigns `rave` from it, and the editor tests can call `ColorListActivityTest.saveLists()` directly. Copying the fixture into a second class would let the two drift apart. In list B, the White entry's description is also "White", the same as its title. I'll change it to "pure" so an assertion on the description can't pass by reading the title.

The rename test opens the editor from the intent that the list screen fires on a second tap. The editor tests will fetch that intent with `getNextStartedActivityForResult().intent`, treating the launch as one that expects a result. I'll make this test do the same so both agree on how the editor is started. I still need to check that `ColorListActivity` really launches the editor for a result. The existing assertions should still hold with the new description.